In the photo beauty edit screen, a photo whose shape doesn't match one of the known ratio bands (square, 3:4, 4:3, 16:9, 9:16) gets a zero width and height, so the preview has no usable size. Such photos should keep their own aspect ratio at the screen's width instead.

In initPhotoRatio, each recognised band sets mTimeLintWidth and mTimeLineHeight along with a ratio code. For example, the 9:16 branch takes the width and sets the height to width * 16 / 9 with code 1. The final else only sets ratio to 0 and leaves both dimensions alone, which per the Javadoc means 0, 0 goes out for any other shape. The fix is to fill the dimensions there too: width from SystemUtils.getRealScreenWidth on the app context, and height as that width divided by mRatio, cast to int. I am keeping code 0 so the consumer can still tell this is a free shape. I am not snapping the photo to the nearest band, because that would distort it.

This relies on mRatio already holding width/height and being positive. The early return for non-positive sizes should cover that, but I need to confirm mRatio is assigned before the band checks. The Javadoc also has to change to describe the new behaviour. A test should pass an odd shape, such as 2:1, and check that it gets a positive size matching the screen width, a height of width / ratio, and code 0. The banded shapes should stay as they are.